Many comments in the game screen class still use names that no longer exist in the code: snakes and links, blocks where bullets or bonuses are meant, and constants like SCREEN_WIDTH, TABLE_DEFAULTS, BLOCK_STRENGTH, numSnakes, fallStep and readLevelData. The addBody Javadoc even documents parameters, isStale and time, that the method does not take. Anyone reading the collision, spawning or setup code is sent looking for identifiers they cannot find. Every comment and doc block should refer to the real fields, methods and parameters, so the notes about invariants and ordering can be trusted again. Behaviour must not change.

The code already uses a consistent vocabulary of bodies, bullets, bonuses, cells and tiles: bodyCount, bodyX and bodyY, addBody and removeBody, bulletX, hitTile, brickStrength, dropTable, randomInt and breakableCount. Many comments around it were never updated. They talk about numSnakes, link arrays, spawnCount, checkCell, columnLevel and randomBelow. The addBody Javadoc lists isStale and time, but the signature takes held and offset. The comments are still correct about ordering and bounds, such as the 64-entry per-body arrays, the swap-with-last removal, and bodyCount being reset after clearGrid. They just point at names that cannot be found.

This matters because these comments carry real constraints. One says setupDefaults must be at least as long as setupValues. Another says garageDefaults may hold at most 6 entries. A third says the parallel stat arrays must share a length of 17. Each of these is only useful if the names in it match the loops beneath it. So I'll go through each stale comment and rename to the identifier the adjacent code actually uses. For statKinds and statSteps I need to confirm that statRewardKinds and statRewards are the arrays assigned next to statLimits. For the frame-interval comment, the formula just below computes paddleBrake from paddleAccel and garageValues, so the scaled statics become maxPaddleSpeed, paddleAccel and spinSpeed. I'll check that these are exactly the ones setFrameInterval resets.

A few comments need their wording changed, not just a name swapped. The bullet-collision loop says "block" and "canOccupy refuses the spawn". What the loop really does is scan the columns a bullet spans and call into hitTile, so the bullet is consumed even when the cell survives. The paddle-gun spawn comment says blocks where the code adds bullets. createBonusSheet calls itself the block sheet. The achievements comment cites a hard line number, "Line 868". Line numbers drift with any edit, so I'll describe the location instead: the start of the same case, where achievementsWidth is raised back to at least screenWidth. In the layer-drawing comment, firstLayer and lastLayer become firstVisibleLayer and lastVisibleLayer.

An alternative would be to rename code identifiers to match the comments. That is clearly wrong here. The code names are the ones used everywhere, and renaming them would touch behaviour-bearing lines for no gain. Deleting the stale comments is also worse than fixing them, because they hold the only written record of invariants like bounceCount's reset rule and the damage-500 pass-through.

The edge case I have to watch is wording that describes a surprising behaviour. For example, the comment that max(min(a, b), a) always yields the first operand now names ballSpeed. I only correct the identifier there and change nothing else about the statement or the code. The same applies to the comment that screenWidth is read before it is updated. I keep the meaning and swap SCREEN_WIDTH for the field's real name.

Nothing outside comments and Javadoc changes, so no other file needs edits. A test cannot observe comments. The check is that the class compiles identically, that a text search for the old names (numSnakes, TABLE_DEFAULTS, SCREEN_WIDTH, fallStep, isStale) finds nothing in this file, and that every identifier now mentioned in a comment resolves to a real member of the class.